The video post view-holder bindings look up their child views through a helper with an opaque one-letter name, `Utils.c`. Nobody can tell from the call that it finds a required view and casts it to a type. These binding classes are read and maintained by hand, so each lookup should state what it does, and all the variants should read alike.

In this binding, the constructor stores the holder in `this.target` so that unbind can reach it. It then assigns `videoView`, `imageView`, `cameraAnimation`, `soundImage`, `more` and `viewTags` through `Utils.c(source, id, description, Class)`. The arguments pass the source view, the id, a "field 'x'" description and the expected class, which probably means a required-view lookup with a cast. The name `c` gives none of that away, and the same call recurs across every video-post variant: my/other, with or without comment, with or without tag.

I'm calling `Utils.findRequiredViewAsType` with the same four arguments in the same order, so the ids, descriptions and classes stay as they are. That includes `R.id.cameraAnim` feeding the `cameraAnimation` field. I'm not wrapping `c` in a local alias or adding a comment beside each call, because the method name should carry the meaning itself.

The main job is making sure `Utils` actually provides `findRequiredViewAsType` with a matching signature. If `c` is still called from elsewhere, it either stays or has to be renamed in those places too. That still needs a look across the project, along with the sibling ViewHolder bindings I'm changing in step.

A test should inflate each layout variant, bind it, and assert every field is non-null and of the declared type. It should also confirm that a missing id still fails with the field description in the message.